In the settings list click handler, the "clear history" and "feedback" branches use numbered local names (`alert2`, `it2`) that tell a reader nothing about what the objects are for. Rename them so each name states its purpose, which makes the switch easier to read and maintain. Behavior must stay exactly the same.

In `SettingItemClickListener`, several cases of the switch build their own local object. Case 1 builds an `AlertDialog.Builder` titled "提示" whose buttons use `CancelClearHistoryListener` and `ConfirmClearHistoryListener`, and it is named `alert2` only because an earlier case already uses `alert`. Case 4 builds an `Intent` aimed at `SettingFeedBackActivity`, named `it2` because case 3 already uses `it`. The suffixes exist only to avoid a clash in the shared switch scope and say nothing about purpose. I'll call them `clearHistoryAlert` and `feedbackIntent`, which match the cases' comments (清空历史, 意见).

I could wrap each case body in its own braces and reuse the short names, but that keeps names like `it` that explain nothing. I'm also leaving `alert` and `it` in the other cases alone to keep this small. These are locals, so nothing outside the method can refer to them and no other code needs to change. The chained builder calls, the message text, the listeners and the `startActivity` call all stay the same, so nothing new needs testing beyond checking that the code compiles and both items still open the same dialog and screen.